Many classes, including the DigiMe capability implementation, take `ChannelProfileRepository2` as a constructor or method parameter. Consumers should depend on the channel profile repository's interface instead. That lets them accept any implementation, such as a fake in tests, and stops the oddly named type from spreading through the modules.

DigiMeCapabilityImpl takes a ChannelProfileRepository2 in its primary constructor and in its secondary constructor. Other consumers take the same type: BankingTerritoryKeyLoader, WebEnvironmentViewModel, AccountLinkingRepository/ViewModel, TileRepositoryImpl, DashboardTileRepository, MessageCenterContextProvider, ActivateCardOtpRepositoryImpl and CoachMarksRepoImpl. I want all of them on IChannelProfileRepository from the same package. This is a type swap at the boundary only: the field name and the calls made on it stay as they are, so the behaviour should not change. I'm not adding a wrapper or a type alias. Retyping the parameters is simpler and leaves no intermediate name behind.

The main thing to check is that IChannelProfileRepository exposes every member these callers use. That includes fetchActiveProfile, fetchDefaultChannelProfile, and whatever DigiMeCapabilityImpl calls further down its body. DI modules and factories that build these classes probably need a look so they provide the interface. One Java file is affected, and it changes too. Tests should still compile, and should confirm that DigiMeCapabilityImpl, through both constructors, works with a fake implementation of the interface.